The contour line drawer tests for missing data by comparing grid values against the bare literal 1.7E308 in several places. These include computing each tile's value range, skipping cells that have a missing corner, deciding which edges to add at boundaries, and the segment direction test. The meaning of that magic number is not clear from the code. It can also drift from the library-wide "no value" sentinel used elsewhere in the charting code. I want the missing-value checks to use the shared named sentinel, so intent is explicit and behaviour stays consistent with the rest of the library.

Right now ContourLineDrawer treats a grid value of exactly 1.7E308 as missing. The range scan over a tile leaves those values out of the minimum and maximum. The cell loop skips any cell where p00, p01, p10 or p11 equals it. The boundary logic adds the bottom and right edges when the neighbouring row or column holds it. It also fills p20 and p21 with it when x is at the last column. The direction predicate treats either endpoint equal to it as always passing for positive and negative directions. Every one of these sites repeats the literal, and the comments have to explain it.

The library already has a named sentinel, Chart.NoValue. Related code such as LeastSquaresLine and ContourLayer is being moved onto it in the same effort. ContourLayer probably returns that value from a grid lookup when a point falls outside the grid, so the drawer needs to recognise exactly the same marker. Keeping a separate literal here risks a silent mismatch if the constant is ever adjusted. The fix is to replace each 1.7E308 with Chart.NoValue. I considered adding a small helper such as an isMissing(double) method, but the checks are plain equality tests and the constant name already reads clearly. The comment that names the sentinel should mention Chart.NoValue instead of the number.

This only preserves behaviour if Chart.NoValue is exactly 1.7E308 as a double. I still need to confirm that in Chart before relying on it. The comparisons stay exact equality, not a tolerance or a large-value threshold. The direction == 0 branch does not test for missing values before or after. The sentinel assignments for p20 and p21 at the last column must keep the same value, because later code may treat them as missing. The key3 >= data.length guard and the x >= columns - 1 guard must stay first in their conditions, ahead of the array reads.

For tests, a grid with one cell set to Chart.NoValue should yield the same contour segments as before. The missing value must not affect any tile's range, and the cells around it must be skipped. Segments must close along the border next to the hole, on both the bottom and right edges. A full grid without missing values should produce unchanged output.